Screens are opened by passing bare integer codes to ScreenStack.showNewScreen, such as 1 for a user, 3 for media and 19 for a place. These magic numbers are unreadable and easy to get wrong. Call sites should say which screen they open by name.

In PushNotificationScreen, the notification handler opens a media entity with showNewScreen(this, 3, 10, 0L, 0), after stashing the media id in Data. Any entity that is neither media nor channel is opened with showNewScreen(this, 1, entityId). Nothing at the call site says that 3 is the media screen and 1 is the user screen. The same literals are repeated across many classes, along with 2, 16, 19 and 31. A typo in any of them silently opens the wrong screen.

I am putting named constants on ScreenStack, the class that interprets these codes, instead of local constants per caller. That way there is one source of truth. Each constant must keep the existing integer value so that behaviour stays identical. The other arguments, including 10 and the 0L id for media, stay as literals. The same replacement is needed in every caller. A test should check that each constant equals its old code.